MediaPeriodId's public fields have misleading names. The long field called positionUs actually holds the window sequence number, and the int field called windowSequenceNumber actually holds the next ad group index. The constructor parameters carry the same wrong names. Anyone reading these fields or building ids gets the wrong idea of what the values mean. That makes it easy to compare a position against a sequence number, or to treat an ad group index as a window counter. The fields and parameters should be named for what they hold: windowSequenceNumber (long) and nextAdGroupIndex (int). Equality and hashing must behave exactly as they do now.

Today MediaPeriodId keeps five values: periodUid, adGroupIndex, adIndexInAdGroup, a long named positionUs, and an int named windowSequenceNumber. The five-argument constructor stores them in that order. A second constructor takes a uid and a long and fills the rest with -1. A one-argument form passes -1L. A three-argument form takes the int first, then the long, then the uid. The copy method that swaps in a new periodUid returns this when the uid is equal. Otherwise it rebuilds the id with the other four values unchanged. equals compares all five fields, with the long compared in full. hashCode folds them together with the usual 31 multiplier and casts the long to int.

The values themselves are right. Only the labels are wrong. The long slot is the window sequence number, and the int slot is the index of the next ad group. So the fix is a rename of the fields, the constructor parameters and the javadoc comments, keeping every slot in the same position. The five-argument signature becomes (periodUid, adGroupIndex, adIndexInAdGroup, windowSequenceNumber, nextAdGroupIndex). The two-argument form takes windowSequenceNumber as its long. The three-argument form takes nextAdGroupIndex first. Its note that the argument order differs from the five-argument constructor still holds.

I could add correctly named accessors and leave the old fields alone. That would leave two names for the same value, and the wrong one would keep being used. I could also reorder the slots to match some other convention. That would change what every existing positional call means and the hash order too, for no gain. A plain rename in place keeps the layout, so each call site passes exactly what it passed before.

The tricky part is that the name windowSequenceNumber survives but moves from the int slot to the long slot. Any caller that reads .windowSequenceNumber and assigns it to an int will fail to compile, which is helpful. A caller that only compares it, for example against -1, will still compile. It will silently start reading the sequence number instead of the next ad group index. So I need to look at every use of both old names across the project, not only the ones the compiler flags. The same care applies to DrawableResult, where the boolean currently called cached is probably really an "is sampled" flag and gets renamed the same way. Its equals and hashCode keep their logic, including the 1231 contribution for true and the throw on a null drawable.

Behaviour must not move. equals still checks all five fields, with windowSequenceNumber compared as a full long. hashCode keeps the same order and the same (int) cast, now on windowSequenceNumber. That means 4294967296 and 0 still hash alike while equals tells them apart, and I update the comment to say so with the new name. The two-argument form still sets both ad indices and nextAdGroupIndex to -1, and the one-argument form still passes -1L.

A test should pin down a few things. Each constructor should put its arguments into the right named field, with the three-argument form mapping its leading int to nextAdGroupIndex. The copy method should return the same instance for an equal uid and carry both renamed fields across otherwise. Ids differing only in windowSequenceNumber by 2^32 should be unequal but share a hash code. The hash value for a fixed set of inputs should match what it is today.